The test suite and injection code carry dead weight. Several Robolectric tests repeat the same login, boat-binding, navigation and toast-checking steps inline. Injector classes such as BaseActivity's keep static factories that seem unused. I want this trimmed so the code is shorter and easier to maintain, with no change in behaviour.

BaseActivity_MembersInjector has a public static create method that takes the two DispatchingAndroidInjector providers, for support and framework fragments, and only wraps the constructor. injectMembers itself takes both injectors from those providers. MainFragment_MembersInjector has the same kind of pass-through factory. I am tidying the tests at the same time, so I want these factories gone too. Each one is another public entry point to keep in step with the constructor whenever a provider is added or renamed.

Deleting create is only safe if nothing calls it. Before I delete it, I still need to search the whole project, including the component code that builds these injectors. If something does use it, that caller has to switch to the constructor. The constructor, the provider fields and injectMembers stay exactly as they are. The existing tests, which bring up MainActivity and MainFragment through injection, are probably the right check that injection still works after the removal.